The parallax wallpaper screen spins up a brand-new network request queue every time it fetches wallpapers, and nothing ever shuts those queues down. Each one keeps its own worker threads running after the screen closes, so opening the screen repeatedly piles up idle threads. Requests should reuse one queue per screen, and its threads should end when the screen is destroyed.

Right now the fetch path in ParallaxWallpaperActivity builds its JsonObjectRequest, sets the retry policy, and hands it to Volley.newRequestQueue(this), which is thrown away right after. Each call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing holds a reference to it, so it can never be stopped. Those threads outlive the activity, and since the queue was built from the activity context, it probably keeps the activity reachable too. The same pattern appears in LiveWallpaperActivity and WallpaperActivity, so I'm fixing all three the same way.

I'll keep a requestQueue field, create it lazily on the first fetch, and reuse it for later fetches, such as a retry. In onDestroy I'll call stop() on it, guarded against null for the case where no fetch ever ran. The call goes next to the nativeAdManager cleanup and before super.onDestroy(). A shared app-wide singleton queue would also work, but a per-activity queue with a clear lifecycle is the smaller change. A test should check that repeated fetches reuse one queue and that stop() runs on destroy.